Downloaded pages are saved in a damaged form. Text that held entities such as "1 &lt; 2 &amp; 3" is written back with bare characters, so the saved page no longer says the same thing. Attribute values lose their escaping too. An empty table cell is written without its end tag, so the table comes out wrong. Saved pages should keep their markup intact.

When writeBranch walks the children, it treats any child for which isLeaf() is true as a single node and writes it with writeNode, which emits no end tag. An element with no content, such as an empty td, has no children, so it counts as a leaf and loses its closing tag. The real distinction I need is whether the node stands for an element that can hold content. getAllowsChildren() expresses that, assuming the tree builder sets it to false for text and standalone tags; I still need to check where the nodes are created. Separately, writeNode writes m__data and attribute values verbatim. The parser hands those over with their entities already decoded, so the output contains a raw "<" or "&".

I'll add a small escape helper for &, <, > and double quotes, with & replaced first so nothing gets escaped twice. I'll apply it to attribute values and to text. STYLE content is the exception: it is written as read, because escaping CSS would break it. SCRIPT may need the same treatment; I should look at that. A test should save a page containing escaped text and an empty td, then check that the entities survive and that every td keeps its end tag.